The mood history dialog, like the other dialogs and dashboard fragments, calls into the font icon library and the AndroidX core helpers through short, unreadable names such as b_2, b, c and a.b, and gets its host activity through getLifecycleActivity. Nobody can tell what that code does. It should use each library's real public class and method names so it is readable and keeps building against the published libraries.

Right now MoodHistoryDialogFragment builds its close button icon as a b_2 built from context, R.string.fa_times_solid and two boolean flags. It colours it with b(a.b(context, R.color.white)) and sizes it with c(15.0F). From the arguments, b_2 is probably the font-awesome FontDrawable, b is probably setTextColor, c is probably setTextSize, and a.b is probably ContextCompat.getColor. I'm switching to those public names and changing the imports to match, with the same arguments, so white at 15 should look the same. The other dialogs that build the same close icon, such as MeetingPastDialogFragment and SearchDialogFragment, need the same change, and so does DashboardTrustFragment. Otherwise the unclear import stays in the build.

The list callback gets its activity from getLifecycleActivity(). I'm replacing that with the standard Fragment.getActivity(), which also returns null when the fragment is detached. The existing null branch that drops the list keeps working. A test should check that the close button shows the white times icon, and that a list arriving after detach is dropped without a crash.